Two date helpers don't work as intended. The same-calendar-day comparison for Date is never reached, so callers get plain instant equality. And a string produced by fullDate can't be parsed back into a Calendar by fromFullDate. Both should behave as their names promise.

The extension fun Date.equals(date: Date) compares year and day of year. But Kotlin resolves a call to equals on a Date to the member Date.equals(Object) first, so the extension is shadowed and every caller silently gets exact-instant equality. Renaming it is the only real fix. I'll call it sameDate, which says what it checks, and note in the doc why it can't be called equals. Every caller of the old name probably needs a look to see whether it meant day comparison. The day-comparison body stays as it is.

The other bug is a format mismatch. fromFullDate parses "dd/MM/yyyy HH:mm:ss", but per its own comment fullDate writes a two-digit year, so the round trip fails. I'll switch the pattern to "dd/MM/yy". With a two-digit pattern the year is resolved within a window of 80 years before and 20 after now, and I'll document that in the comment.

Tests should pin down two things. Two times on one day must match under sameDate. A fullDate string with milliseconds zeroed must read back to the same timeInMillis.